The language picker dialog sets its marker images with raw integer resource IDs. 2131231167 is the "not selected" marker and 2131231168 is the "selected" marker. These numbers tell a reader nothing about which image is meant. They also break without warning once the resource table is regenerated and the IDs shift. Replace them with named drawable references so the code reads clearly and keeps pointing at the right images across builds. The visible behaviour should not change: all eight markers reset, then the current language code is highlighted, and an unknown code highlights none.

In LanguageDialog, the branch that shows layoutPostLang first calls setImageResource(2131231167) on all eight language markers: all, en, kr, jp, pt, fr, it and es. A switch on langCode then sets 2131231168 on the one marker that matches. The logic is fine. The weakness is that these are literal generated IDs. The compiler cannot check them, and they only stay valid as long as the resource table assigns exactly these numbers. SortDialog uses the same two numbers for its selected and unselected sort rows, and its comment pairs 2131231168 with the selected order. That pairing is how I map the literals to the named drawables sort_selected and sort_unselected.

The fix is to swap each literal for R.drawable.sort_unselected or R.drawable.sort_selected and import com.elbeza.cardmakerforyugioh.R. I considered pulling the two values into local constants in this class. That would still hard-code the numbers, so the real problem would remain. Going through R lets aapt supply the right value on every build. It also matches how SortDialog and FrameSelectionHandler are being converted, where the card frames become card_effect, card_fusion and so on. The control flow stays exactly as it is: every marker resets, then the switch sets one. The existing comment still holds, so a code such as "de" leaves all eight unselected.

The main risk is getting the mapping backwards, which would invert every marker. The reset must use sort_unselected and every switch case must use sort_selected. I also need the import to point at the app's real R class and not android.R, or the names will not resolve. The other dialogs and handlers that use raw IDs are being converted at the same time. Any remaining literals elsewhere in the project probably need the same treatment and still need a look.

A test should open the dialog with each of the eight codes and check that exactly the matching ImageView shows sort_selected while the other seven show sort_unselected. It should also cover an unknown code such as "de" and confirm that all eight show sort_unselected. Beyond that, the build compiling with the R references is a useful check in itself, because any misspelled drawable name fails to compile.